The UI code reaches for theme colors and localized strings through several overlapping holders: AppTheme, ThemeColors, ColorPalette, MaterialColors and ThemeLocals for colors, and a ComposeUtils wrapper for string lookup. Screens should use one consistent place for theme colors and a direct string-resource call, so the UI layer is easier to read and maintain. What renders on screen should stay the same.

Right now the dialog's TextButtonLambdas builds its cancel and confirmation labels with ComposeUtils.getStringResource and colors the cancel text with AppTheme.textPrimary. The menu and toolbar lambdas elsewhere do the same, and they mix in ThemeColors.secondary, ColorPalette.iconFill and a MaterialColors value consumed from ThemeLocals. The values are the same kind of thing, but the files import them from several different holders. I plan to read colors from AppColors and to call a top-level getStringResource in app.ui2 instead of going through the ComposeUtils object. I am not adding another facade on top of the existing ones, because that would keep the scatter as it is.

In this file only the imports and the two call sites change. The string IDs, the g9_2.b argument lists and the trailing defaults masks (131066 and 131070) stay the same. The confirmation button still passes 0L, so it keeps the default color. I still need to confirm that AppColors.textPrimary resolves to the same color AppTheme.textPrimary did. A test or screenshot check should show the Cancel and Confirmation labels with unchanged text and color.